On the video play screen, the stars a user picks on the rating bar do not survive. Liking the video, or anything else that reloads the video's details, resets the bar to the video's stored average. Tapping Rate then submits that average, not the user's choice. Tapping Rate with no pick at all quietly submits the displayed average instead of asking the user to choose. The wanted outcome has three parts: the user's pick stays on the bar, Rate submits exactly that pick, and Rate with no pick shows "Please select a rating".

Today VideoPlayActivity's display routine calls ratingBar.setRating with mVideo.getRating() every time the video is shown. That covers the first load and also each refresh after a like changes the stored document. OnClickRate reads ratingBar.getRating(). So the bar does two jobs: it shows the average and it holds the user's input. Any redraw overwrites the input. Because the bar already shows a nonzero average on open, the "rating == 0" guard never fires, and a tap on Rate without a pick submits the average.

I want to keep the user's pick separate from what the bar displays. I'll add a field, userRating, that starts at 0. A listener on the bar will store the new value only when fromUser is true. That way the programmatic setRating calls from the display routine don't count as picks. The display routine will keep writing the average to the bar only while userRating is 0. Once the user has chosen, a like-triggered redraw leaves their stars alone. OnClickRate will submit userRating, so the existing zero check now gives the "Please select a rating" toast until a real pick exists. The other option is to skip redrawing the bar on like refreshes. That would still leave the bar's value mixing average and input, and the empty-submit problem would remain, so I'm not taking it. The submit path and "already rated" check are unchanged, and the javadoc should say it adds the user's picked stars.

The test should do four things. First, assert the bar opens at the average of 4. Then tap Rate and expect the toast, with the button still reading "Rate". Next, pick five stars through real touch events dispatched on the bar, not setRating, since touches count as fromUser and setRating does not. Finally, like the video and check that the bar still shows 5, then rate and expect the stored average of 4.5 over 2 ratings.